The post search screen refers to the video player and RxJava through one-letter names that are unclear: `cn.jzvd.d`, `cn.jzvd.i`, `io.reactivex.ab`, `io.reactivex.e.h`, and calls such as `.p(...)`, `Jzvd.a()`, `jzvd.S` and `jzvd.G`. None of these match the libraries' documented API, so the screen is hard to read and will not build against them. Sibling post-list screens have the same problem. The search screen should use the real public names. It must still stop an off-screen video when its row leaves the list, open post details on tap, and load paged search results unchanged.

Right now the search fragment has three pieces of logic. The first is a child-detach listener. For a row with a `R.id.videoView` player, it checks the player's source against the URL currently playing, asks for the current player, and releases everything unless that player's state field equals 2. It does all of this through `S`, `a(d.c())`, `i.c()`, `G` and `Jzvd.a()`. The second is an item click that reads `collection.get(position)`. The third is `createObservable`, which returns `ab<...>`, calls `search(...)` on the API service and maps the result with `.p(new h<...>)`. Every one of those single-letter identifiers is unclear, and none of them exist in the Jiaozi or RxJava 2 API that the rest of the project is moving to.

The cause is the naming, not the logic. The conditions themselves make sense. So I want a name-for-name translation that keeps the behaviour identical. The mappings are: `S` becomes `jzDataSource`, `a(...)` becomes `containsTheUrl`, `d.c()` becomes `JZMediaManager.getCurrentUrl()`, `i.c()` becomes `JzvdMgr.getCurrentJzvd()`, `G` becomes `currentScreen`, and `Jzvd.a()` becomes `releaseAllVideos()`. On the Rx side, `ab` becomes `Observable`, `e.h` becomes `functions.Function`, and `.p` becomes `.map`. The comparison against 2 stays exactly as it is. It probably means the fullscreen state, and leaving it alone avoids any change in when a video gets released. I could pull the detach check into a shared helper, because PostFragment, PostListFragment and GameHomePostListFragment all repeat the same block. That would make this change larger than a rename, so each copy keeps its own translated block.

Edge cases stay as they are. Rows without a video view return null from `findViewById` and are skipped. A player with no data source stops at the null check before `containsTheUrl` runs. If no player is current, nothing gets released. The source comment that names `Jzvd.a()` has to be updated to name `releaseAllVideos()`, so it still matches the code.

Some things here depend on other code and need a look. The list field on the base list fragment is probably `items` now, not `collection`, so both the click handler and the adapter construction should use `items`. I need to confirm that `BaseLazyListFragment` really exposes that name. The adapter's `convert` override should take `PostItemEntity` to match a typed `PostItemAdapter`. The explicit cast into `bindPostItem` then becomes redundant but does no harm. The API service method for this query is probably `searchPosts` now, and I need to check that its parameters are still page index as a string, user id, search text, and the type string "post".

Other files need the same treatment. The sibling fragments swap the same Jzvd and Rx names. GameHomePostListFragment also moves to `DividerItemDecoration` and to the `onShow`/`onHide` hooks of `HideOnScrollListener`. PostListFragment calls `getPostList`. GroupHomeActivity imports from the `recycler` package and passes a view type to `BaseStateMVPActivity`. Those changes belong in their own files, but they should all land together so the project builds as a whole.

A test should pin down the following. Detaching a video row whose source contains the current URL releases all videos when the current player's state is not 2, and does not release them when it is 2. Detaching a non-video row does nothing. Tapping position N opens post detail with the id of `items.get(N)`. `createObservable` calls `searchPosts` with the stringified page index, the user's id, the search text and "post", and maps the response into a `BaseListEntity<PostItemEntity>`.